For immediate deliveries, the checkout end time is currently derived by reading a duration out of the last entry of the value list. The end time should instead come from the known number of hours remaining for delivery, so that immediate slots show a correct window.

Right now `endTime` checks `valueStr.last()` with `hasImmediateHour`. If that matches, it parses the entry with `Duration.parse` and adds the result to `beginTime`. Otherwise it parses the entry as a UTC timestamp and converts it to the configured timezone. This means immediate delivery depends on the value list carrying an ISO duration in its last slot. We already have `hoursRemainingForDelivery` available in this scope, probably as a field of `CheckoutDateTime`, and it is the real source of that window. So I'll use it directly: when it is non-null, the end time becomes `beginTime.plusHours(it)`, and the zoned begin time keeps the timezone intact.

When `hoursRemainingForDelivery` is null, the code still falls back to parsing the last value as a timestamp. I need to check whether any input can still carry a duration string with a null hours value, because that would now reach the formatter and fail. `hasImmediateHour` may also lose its last caller here, which is worth checking. Tests should cover three cases: an immediate delivery whose end equals begin plus the given hours in the target zone, a regular slot whose end is parsed from the last value, and a single-element value list.